The shop loader's method names do not say what the requests do. showToast posts a URL through getShopDetail. onRefreshComplete asks for a pending train-store popup through getShopStats. onLoadFailed fetches a popup through getShopList. setTabIndex loads a scene popup through getShopPage. Anyone reading these callers is told the wrong thing about each request. The calls should be named for the request they actually make, and their behaviour should stay exactly as it is.

The shop loader implementation, PopupLoaderImpl, forwards each method to a PopupApi call. Those calls are postUrl, confirmTrainStorePopupShown, getPopup, getPendingPopup and postEncodedUrlWithParams. None of them has anything to do with shop details, stats, lists or pages. Still, ContactPresenter2 calls getShopDetail(url), getShopStats(), getShopList() and getShopPage(index). Three of the responses are then read as popup data: needShow, shopCode, advocacyBoardId, imageUrl. The names have drifted from what the endpoints do, and that is the whole problem. No behaviour is wrong.

I'm renaming the methods on the ShopApi interface instead of adding well-named wrappers beside the old ones. Keeping both sets would leave the misleading names around for new callers. The new names are postUrlWithQuery, getPendingTrainStorePopup, getShopPopup and getScenePopup, chosen to follow the PopupApi call or the data each request returns. Parameter names get the same treatment. In postCardParams, the old names (shopCode, shopId, date, queryOrg, week) held a url, cardId, extra, functionalTypeId and queryType, so I rename them to match the body keys they fill. Argument order does not change, so existing call sites pass the same values.

Renaming means updating every implementer and caller together. In this file I change only the four call expressions, and the observers and their parsing stay as they are. Elsewhere, TodoPresenter, WorkPresenter and TrainStorePopup need their calls switched too, and any other callers of the remaining renamed methods still need a look. No test should see a difference. The useful check is that the project compiles and each caller still reaches the same underlying PopupApi request with the same parameters.